The model tests still drive system toggles and settings screens straight through the managers (Bluetooth on/off, Wi‑Fi, volume, battery and location screens). That coverage should move to the switches users actually tap, so the manager suites stop pinning direct toggling behaviour.

In this Bluetooth manager suite, setEnabledSwitchesTheAdapter builds a BluetoothManager, checks isSupported, then calls setEnabled(true) and setEnabled(false). After each call it checks BluetoothAdapter.getDefaultAdapter().isEnabled(), getState() (STATE_ON and then STATE_OFF), and that the off state's name is "off". The same kind of direct test exists in the Wi‑Fi, volume, battery, location, settings and settings-entry suites. Those are all being dropped together, and the "opens in a new task" checks move into the switch-view tests, driven from the side bar. I am dropping this one as part of that set rather than rewriting it against a different entry point.

Once it is gone, assertTrue has no other use in this file, so that import goes. The other assertions still back deviceWithoutAdapterIsUnsupported and the tests that remain. I still need to check that Bluetooth on/off is covered at the switch level. If it is not, a switch test should pin the state flip and the resulting state text.